Many view lookups in the current-order screen still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView) or even (View), although other lookups in the same file already rely on the generic return type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code noisy and inconsistent. The lookups should read uniformly without casts, here and in the other screens that use the same pattern, while the app behaves exactly as it does today.

In this fragment, setUserCustomMarker, the rating dialog, the location-info dialog, the confirm dialog and several RecyclerView ItemRowHolder constructors all bind views with an explicit cast in front of findViewById. Yet the same file already has uncast calls, for example tvOrderFoodDescription, tvOrderFoodQty, ivOrderFood and llRow in one holder, so the project already compiles against the generic findViewById that returns the type inferred from the assignment target. The casts are leftovers from before that signature existed, and some, like the (View) casts on viewClientAddDesc and llFrameBlink, never did anything at all.

Every affected call is a plain assignment to a typed local or field, so the target type drives inference and the cast can simply be dropped. I am not touching call sites where the result is passed straight into an overloaded method or chained, because there inference has no target and a cast or explicit type witness would still be needed; none of the calls I am changing are in that position. Runtime behaviour stays the same: the compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException in the same place as before.

One holder mixes view.findViewById and itemView.findViewById for recycleViewDealMeals, rlViewDealBg and imgDealView. itemView is probably just the view handed to super(view), so both resolve against the same root, but switching the receiver is outside a cast cleanup and I leave it as it is. Likewise, the confirm dialog's local tvTitle deliberately shadows the bound field, as its comment says; I keep the local declaration and only drop the cast, so the lookup still happens on the dialog's own inflated view.

I considered a larger move to view binding or a binding library, which the code partly suggests since some fields are already bound elsewhere. That would touch layouts, build configuration and lifecycle handling, and would risk real behaviour changes in dialogs and holders. Removing casts is mechanical, reviewable line by line, and does not block a later migration.

The same redundant pattern exists in other screens, so I apply the identical cleanup there in the same change: the staging-password dialog in LoginActivity, the summary holder in SummaryFragment, the daily balance holder in BalanceHistoryDailyFragment, and the success, photo-option and preview dialogs in RegisterActivity, where Dialog.findViewById is generic too, including the RoundedImageView lookup. Any remaining cast sites elsewhere in the project still need a look, and any whose result is not assigned directly should keep an explicit type.

There is no new behaviour to assert, so the main check is that the build compiles cleanly and the redundant-cast inspections no longer fire on these files. Beyond that, a smoke test that inflates each touched dialog and binds each touched ViewHolder should pin down that every lookup still yields a non-null view of the declared type, which guards against a typo in an id or a mismatched widget type sliding in during the edit.